The payment helper object no longer builds against the shared HTTP helper. Its price, code-check and invoice-status requests still pass timeout and size arguments under parameter names the helper no longer accepts, so the module fails to compile. Java code in the app also needs to call these payment helpers and read the code pattern as ordinary static members, without going through the Kotlin object instance. The wanted outcome: the payment requests compile again with the same 8-second timeout and the intended response cap, and every public helper here is reachable statically from Java.

Right now `PayApi` calls `HttpUtil.fetch(url, connectTimeoutMs = HTTP_TIMEOUT_MS)` in `checkPayment` and `fetchPrices`, and calls `HttpUtil.sendRequest` in `fetchStatus` with `connectTimeoutMs = HTTP_TIMEOUT_MS, readTimeoutMs = 65536`. `HttpUtil.fetch` takes `timeoutMs`, `readBody` and `maxBytes`, and `sendRequest` is moving to `timeoutMs` and `maxBytes` instead of `connectTimeout` and `maxResponseBytes`. None of the names `PayApi` uses exist on either function, so these named arguments fail to resolve and the file does not compile.

The fix is to rename the arguments to what `HttpUtil` declares, not to add overloads in `HttpUtil` that accept the old names. Other new callers (the chat history fetch, `TextFetcher`, the `HttpClient` wrapper) already use `timeoutMs` and `maxBytes`, so keeping one vocabulary is cleaner than a compatibility layer. The one value that needs thought is the 65536 in `fetchStatus`. It sat under a read-timeout name, but as a byte count it is exactly 64 KiB, and the only remaining size-like parameter on `sendRequest` is `maxBytes`. Probably it was always meant as the response cap, so I map it to `maxBytes = 65536` and let `timeoutMs` carry `HTTP_TIMEOUT_MS`. `checkPayment` and `fetchPrices` pass only the timeout, so they get `fetch`'s default `maxBytes` of 512 * 1024 and the default `readBody = true`.

Separately, Java code needs to reach these helpers. As plain members of a Kotlin `object` they show up in Java only through `PayApi.INSTANCE`. So I mark `checkPayment`, `fetchPrices`, `fetchStatus`, `formatDuration`, `tierLabel` and `normalizeCode` with `@JvmStatic`, and `codePattern` with `@JvmField`, so Java sees a static `Regex` field and not a getter. `HTTP_TIMEOUT_MS` is already `const`, so it is a static field already. `secureRandom` I leave as it is because I know of no Java caller for it. On `fetchStatus` the `@Throws(IOException::class)` stays, which matters more once Java calls it statically and has to handle the checked exception.

The URL building, the `t=` timestamp, the JSON parsing through `OwnerParser.parseJson`, and the bodies of `formatDuration`, `tierLabel` and `normalizeCode` all stay untouched. This change only touches call arguments and annotations. Other callers of the old `sendRequest` parameter names elsewhere in the project still need checking, because the rename breaks them the same way.

A test should confirm the module compiles. It should also have a small Java caller that uses `PayApi.checkPayment`, `PayApi.formatDuration` and `PayApi.codePattern` statically. Against a stub server, it should check that `fetchStatus` still returns a parsed `PayStatus` and that an unparsable body gives null. Cheap pure checks are also worth adding: `formatDuration(125)` gives "2 год 5 хв", `formatDuration(120)` gives "2 год", `formatDuration(0)` gives "0 хв", `tierLabel(90)` gives "90 хв", and `normalizeCode` uppercases and strips non-alphanumerics.